The country picker on the phone number entry screen works, but its fields are hard to follow. A list of display names, a map from ISO region to calling code and a map from display name to ISO region carry names that hide which is which. The validation helper calls its region argument a "country code", though it takes a two-letter region, not a calling code. Both tracking calls also hard-code the "verification" category string instead of using the shared category constant. I want names that say what each holds and one source for the category, with no change in behaviour.

Right now initSpinner builds three collections. mCountryDisplayName is a list of the display name of every region with a nonzero calling code, later sorted and used to back the adapter. mCountriesMap maps an ISO region to its calling code. mCountriesDisplayNames maps a display name back to its ISO region. The listener goes from position to name, then to ISO, then to code, and sets mCountryCode. onInputUpdated and onAction use the selected item's name to find the region for parsing. None of this is broken, but the names are misleading. mCountriesDisplayNames reads like a list of names, yet it is a name-to-ISO map. mCountryDisplayName is singular but holds a list. mCountriesMap says nothing about its keys or values. The local networkCountryIsoCountry repeats itself.

The parameter of isValidPhoneNumber is named countryCode, while the class also has a field mCountryCode that holds numeric calling-code digits. A comment is the only thing that says the parameter is really a two-letter region. This is exactly the mix-up a later edit could get wrong by passing mCountryCode into it. Renaming the parameter to region lets me cut that comment to one short line.

I'll rename the three fields after what they map: mCountryDisplayNames for the list, mCountryCodeByIso for ISO to calling code, and mCountryIsoByDisplayName for display name to ISO. The "XByY" form makes the lookup direction plain at each call site, such as mCountryCodeByIso.get(iso). I considered folding everything into one structure, such as a small country record keyed by display name. That would change the data shape and how the sorting works. Right now the sort reorders only the list while the maps stay keyed by name and ISO, and the comments depend on that. A rename keeps the fix purely about readability. For the tracking calls, I'll replace the literal "verification" with EVENT_CATEGORY. This file doesn't declare that constant in the parts I'm editing, so it probably comes from BasePhoneValidationFragment. I still need to check that it exists there and holds "verification". If it holds anything else, the analytics category changes, and that would not be a pure refactor.

On edge cases, the behaviour should stay the same. Regions with calling code 0 are still skipped. The network ISO is still compared case-insensitively against the uppercase ISO list. If nothing matches, the selection is left alone, and the Math.max guard on indexOf is untouched. One existing quirk remains: two regions with the same display name would overwrite each other in the name-to-ISO map. The rename neither causes nor fixes that, so I'll leave it.

The fields are protected, so a subclass or test elsewhere could reference the old names. Since I'm touching only this file, I need to search the project for mCountryDisplayName, mCountriesMap and mCountriesDisplayNames. I also need to check for overrides of isValidPhoneNumber, which would still work because Java ignores parameter names in overrides. Any such reference must be updated, or the build breaks.

Tests should confirm there is no behaviour change. Selecting a spinner entry for a region with calling code 1 should still set mCountryCode to "1". isValidPhoneNumber should accept a valid number for a given two-letter region and reject a malformed one. The auto-selected entry should still follow a lowercase network ISO. Both the country-select and number-submit events should report the same category string as before.